The list UI state classes are hard to read and maintain. In QuareTecListUiState, the constructor, the copy helper and equals use placeholder names like list, list2, arrayList, i and quareTecListUiState. You have to count positions to know which argument is the publications, which is the navigation and which is the sort order, and what the mask argument means. I want every parameter and local to carry the name of the property it feeds. The behaviour must stay exactly the same, so the state keeps copying and comparing as it does today.

Right now QuareTecListUiState takes six constructor arguments named list through list5 plus sortOrderOption. The null checks already carry the real property names as strings ("publications", "navigation", "group", "facetOptions", "sortOptions"), so the mapping is known, but the identifiers hide it. copy$default is worse. It takes the current state as quareTecListUiState, the candidate values as list..list4, arrayList and sortOrderOption, and a bit mask as i. It then builds list5..list9 and sortOrderOption2 by checking mask bits 1, 2, 4, 8, 32 and 64. Reusing list5 as a local after list5 was a constructor parameter name makes it easy to misread. The equals method casts to a local that repeats the class name.

There is no functional bug here. The need is readability. When someone has to change the state or debug a stale copy, they must line up positional arguments against the mask bits and the existing comment about bit 16 and selectedFilterTitle. That is exactly where a mistake would slip in. Naming each parameter after its field makes the bit-to-field relationship obvious next to the comment that explains a set bit keeps the current value.

I'll rename only the identifiers. The constructor parameters take the field names. The copy$default receiver becomes current, the flag int becomes mask, and the resolved locals get an Inst suffix so they don't shadow the incoming arguments of the same name. The cast local in equals becomes other. I'm deliberately not restructuring copy$default into a cleaner builder or dropping the redundant current.getClass() calls and duplicate null checks. Those calls sit between the field resolutions and probably exist to mirror the skipped bits (16 and the ones after 64). Removing them is a behavioural and structural change I don't want to mix into a rename. The parameter types also stay as they are, including ArrayList for sortOptions in copy$default, because callers depend on that signature.

Edge cases are about not changing semantics by accident. Every bit test must stay on the same constant and pick the same field. Mask 63, from the comment, must still keep all lists and take only the new sort option. The null-check message strings must remain identical, because they surface in exceptions. The constructor argument order must not shift, so callers that pass positionally still land in the right fields. The sortOptions parameter keeps the ArrayList type, so call sites compile unchanged.

The same cleanup applies to sibling classes so the codebase reads consistently. CurriculumMappingListUiState gets a mappings constructor parameter and an other local in equals. In CurriculumMappingViewModel, the value restored from savedStateHandle under "mappings_list" becomes savedList. There the fallback to r_2.l when nothing is saved or decoding fails stays untouched. The hashCode and toString bodies in QuareTecListUiState probably need a quick look for leftover placeholder locals, though they may already read fine.

A test should pin down copy$default's mask behaviour. With mask 63, the result should equal the original state except for the new activeSortOrderOption. With mask 0, every argument should be taken. Mixed masks should show that each bit controls exactly its field. An equals test should confirm two states built from equal lists and options compare equal, and that changing any single field breaks equality. For the view model, a saved-state round trip plus an undecodable saved string should confirm the list still falls back to the default.